The units test in Settings seeds its starting weight of 180 lbs by writing it straight into the local weight repository, as if sync had brought it in from another device. So the test never shows that a user can log a weight and then see it change units. The test should log that weight the way a user does. It should start from the Profile's Weight row, go through the weight history's empty state to the entry form, save 180, and go back. Then "180 lbs" and, after switching units, "81.6 kg" are checked against data the app really produced.

Right now changedUnitsAreKept opens the Profile and waits for "Ada Park". Then it calls RealmWeightEntryRepository().saveWeight(180.0, Date()) on the io scheduler and blocks on it, and after that it expects "180 lbs". That skips every screen a user would touch. It also depends on the Profile picking up a direct repository write. And it keeps the test tied to the Realm repository and RxJava schedulers, which a UI flow test has no reason to import. The sibling diary tests are moving the same way, with summaryShowsTheDaysTotals now getting its plan from the survey instead of building a protocol by hand. So I want this setup to go through the screens too.

To reach the Weight row, I need the row that actually takes clicks. I'll write a small recursive find helper that walks the decor view for a shown TextView whose text is exactly "Weight". From that label I climb parents until the parent is a RecyclerView, then click that row view. Clicking the label itself may not fire the row's listener.

Next I wait until the shown fragment is IxsaVioFragment and its emptyStateButton is shown. The history starts empty for a fresh profile, so the empty state is the way in. Clicking it should open IxsaVioEntryFragment, and I wait for its editText before typing "180". Then I tap the header's right button to save, wait for IxsaVioFragment again, and press back to return to the Profile. I keep these as waitFor conditions rather than fixed idles, because navigation and saving are probably asynchronous. One open point: the entry form has to save in the user's current unit, pounds, so that the later conversion to "81.6 kg" still holds. That needs a look in the entry code if the assertion fails.

The imports change along with this. Schedulers, Date and RealmWeightEntryRepository go. EditText and TextView come in, along with the two weight fragments. ViewGroup is probably already imported for shownLists. The rest of the test stays the same. It opens Units from the header's right button, switches to kilograms, saves, backs out twice and expects "81.6 kg". The test should still pin down "180 lbs" right after logging, with ContentFlow.describe as the failure message, and then "81.6 kg" after the change.